Some screens call getStoragePath or getCachePath from a field initializer, before onCreate. By then the Activity exists but has no base context yet, so asking it for the external files directory crashes the screen as it opens. Opening such a screen should just work, with the path resolved from the application context.

At present both getStoragePath and getCachePath fall back to MyApp.getAppContext() only when the context is null. An Activity is a ContextWrapper. During field initialization it is non-null but its base context is not attached yet. Calling getExternalFilesDir on it forwards to a null base, so it throws. The null check misses this case entirely. I need a second test: if the context is a ContextWrapper whose getBaseContext() returns null, treat it as missing and use the application context.

Both methods pick their context the same way, so I'll put the check in one private helper and call it from both. That way they can't drift apart. The app's files directory is the same whichever context you ask, so the fallback doesn't change the resulting path. Contexts that are already attached, and contexts that aren't wrappers, are still used as before.

A test should pin this down by starting every screen, including ones that read a path in a field initializer, and checking that each one opens. A Robolectric test that launches each screen of the integral, redeem, inspect, npc and stealemission packages, and checks each is still open or has closed itself by design, does this for those screens.